The web view fragment on the main screen no longer builds against the code it depends on. The JavaScript bridge callback, the page navigation callback, the bottom navigation's visibility listener, the layout binding, the proxy service, the picture-in-picture check and the status bar helper have all moved on, and the fragment still calls them by their old names and shapes. The fullscreen and player handling is also tied to a dark-mode check when it belongs to the TV check. The fragment should compile again and behave as before for users, with the TV-only handling applying to TVs.

Right now the fragment implements `WebAppJsBridge.BridgeCallback` with `onButtonClicked(id: String?)`, `onBlankLinkClicked` and `onExportConsentEvent`, and `AppWebViewClient.NavigationCallback` with `onPageStarted` and `onPageFinished`. It reads the swipe layout as `binding.swipeContainer` and listens to the bottom bar through `notifyShown` and `notifyHidden`. None of these match the interfaces and layout as they stand. The bridge now has non-null `onButtonClicked(id: String)`, `onLinkOpened(url: String)` and `onCmpEventReceived(data: String?)`. The navigation callback has `onUrlChanged` and `onPageLoaded`, the listener has `onShown` and `onHidden`, and the layout id is `refresh`. So the fix here is to follow those contracts, not to add adapters or keep the old names alive somewhere.

Several smaller call sites have the same problem. `outlineService.isAlive` is now a function, so it needs parentheses. The picture-in-picture check is an extension on `Context`, so `enterPip` and `onPause` call `context.isPictureInPictureSupported()`. `AppUtils.setLightStatusBar` takes the activity and a context, so the `IconResources` import goes away. `ColorResources.colorPrimary` is now defined, so the colour scheme call on the refresh view resolves. The client-side `onTitleReceived` now takes a nullable `WebView?`. The fragment ignores the view anyway, so that signature change costs nothing.

The duplicate-history guard in `onUrlChanged` counts how many times "https://" appears in the url, through a helper whose name, `Q9.b_2.a`, says nothing about what it does. I'm replacing it with `StringUtils.countMatches` from commons-lang3. That name states the intent, and the rule `httpsCount > 1` then reads plainly: a url that embeds a second https url is skipped. I need to check that commons-lang3 is a dependency of this module. The rest of that method stays as it is. That includes skipping when the last tab or drawer url contains the decoded one, and the reverse case, and appending the mobile param before `addToHistory`.

The behavioural part is the gating. Injecting the player script on page load, hiding and showing the system bars around custom views, dropping the user-gesture requirement for media, applying the window insets, and pausing media on pause and when leaving PiP are all behind `WebPlayerHelper.isDarkModeEnabled`. These are TV concerns, and tying them to the dark theme is probably why a phone in dark mode gets fullscreen bar hiding while a TV in light mode doesn't. They move to `WebPlayerHelper.isTelevision`, and the injected script comes from `getStyleScript()`. Dark mode still reaches the page on its own path, through the localStorage value that `AppWebViewClient` sets from `AppUtils.isDarkMode`.

Edge cases to keep intact. `onLinkOpened` runs on the bridge thread and still hops to `lifecycleScope` before touching the WebView. `onCmpEventReceived` keeps its nullable parameter and the `let` guard, so a null payload saves nothing. `stopRefreshing` and `reloadCurrentPage` keep the safe `_binding?.refresh?` access, because the delayed handler can fire after the view is destroyed. The padding logic is only renamed. `onShown` still floors at 0, and `onHidden` restores the bottom padding captured at setup minus 10 dp.

Tests should pin down a few things. The history guard should skip a url with two "https://" occurrences and accept one with a single occurrence. The bridge's link-opened path should end up navigating on the main thread. Bottom padding should come out as bar height minus 10 dp (never negative) when the bar is shown, and as the captured value when it is hidden. On a non-TV device with dark mode on, neither the style script nor the system-bar hiding should run, and on a TV they should.